The diamond and iron hammer crafting handlers each build a two-element ItemStack array, use only its first slot and never touch the second. That wasted slot makes readers wonder what the second element is for. The handlers should hold the single returned hammer stack directly, with crafting behaviour left exactly the same.

When a diamond hammer sits in the craft grid, the handler builds a new stack of the same hammer. The stack has size 2 and damage one higher than the old stack's. If that new damage is at or above the maximum, the size drops by one. The stack then goes back into the slot, so after the grid takes one per slot either one hammer or none is left. All of that goes through returnStack[0]. Index 1 is never used, so the array adds nothing but a misleading hint that a second stack matters.

I will make returnStack a plain ItemStack and keep the damage arithmetic, the size logic and the slot write as they are. The iron hammer handler has the same pattern and gets the same edit, so the two stay parallel. A test should check two things: a hammer below its limit comes back with damage raised by one, and a hammer reaching its maximum damage is used up. Both cases should behave the same before and after this change.